A tag saved with no members does not read back empty. After a round trip through the cache it comes back holding a single empty-string member instead of an empty list. Tags with no members should round-trip as empty, so that member counts and UI stay correct.

MembersConverter turns a member string back into a list by calling members.split(DELIMITER). The other direction probably joins the list with the same delimiter, so an empty list is stored as "". Kotlin's split on an empty string returns a list holding one empty string, not an empty list. So a TagEntity inserted with emptyList() comes back from the database with getMembers() equal to [""]. The fix belongs in the converter, not in each caller: if the string is empty, return emptyList(), and otherwise split as before. One trade-off follows. A list holding a single empty-string member would now also read back as [], but that isn't a real member ID. A list like ["a", ""] still keeps its trailing empty entry. I'll also update the comment there.

For the test, CacheDatabasesTest already has a tags round-trip case. I'll insert a tag "t2" with emptyList() members, read it back through tags.getTag("t2").blockingGet(), and assert that getMembers() equals emptyList(). Then I'll delete "t2" so the later row checks, which look at "t1" only, aren't disturbed.